The point detail history screen still depends on a set of small in-house wrappers: one for loading drawables, one for concatenating log strings, an older layout-resource holder and an older string-utility class. Each repeats something AndroidX, the JDK or the project's consolidated helpers already provide. The goal is to move this screen onto the standard and consolidated equivalents so the duplicates can be retired across the app. Nothing the user sees or the logs record should change: same layouts, same divider drawable, same comma-formatted point text, and the same wording in the error log lines.

The fragment pulls its layout ids from LayoutResources in two places: the DataBindingUtil.inflate call for fragment_point_detail_history and the adapter's onCreateViewHolder for item_point_detail_history_300. The list divider comes from ContextColors.getDrawable. Point amounts are formatted with StringUtils.commaFormatString inside the jelly_count string. About twenty catch blocks in the message-building switch, plus the outer catch, log the same line through StringBuilders.concat(...) followed by .append(validDt). None of this is wrong on its own. The trouble is that these helpers repeat existing facilities, and the rest of the codebase is already moving off them. NickTextWatcher and RatioCropImageActivity are switching to ContextCompat.getDrawable, and RatioCropImageActivity already reads layouts from LayoutResources2.

For the drawable I'm using androidx.core.content.ContextCompat.getDrawable and not calling getContext().getDrawable directly. ContextCompat is the usual AndroidX entry point, it covers older API levels, and it is what the sibling files are adopting. The context is the same getContext() call as today, so a null context behaves no differently. The divider is added in the view setup, before the first request, so the fragment is attached at that point anyway.

For the log lines I could use `+` concatenation or keep a helper. I'm writing the StringBuilder chain by hand: new StringBuilder("PointHistory msg error pointType:").append(pointType).append(" pointStat:").append(pointStat).append(" validDt:").append(validDt). That keeps the shape of the existing trailing .append(validDt) and yields exactly the same text. One edge case needs a look. When pointType or pointStat is null, StringBuilder.append writes "null". The old concat probably did the same, but I want to confirm that in its body before deleting it, so that a failing record produces the same log line either way. The separate "PointHistory point parse error point:" log already uses plain `+` and stays as it is.

Switching layouts from LayoutResources to LayoutResources2 only works if LayoutResources2 defines fragment_point_detail_history and item_point_detail_history_300 with the same ids. I still need to check that. Likewise, StringUtils2.commaFormatString has to accept a long and produce the same grouping as the old StringUtils version. The Long.parseLong guard around it stays, so a null or non-integer point still leaves pointformat empty and logs the parse error. The remaining imports (DrawableResources, ResourceIds, AppLog, ViewBindingHistory, StringResources, CommonUtils) are not affected. The unused StringBuilders and ContextColors imports go away.

Beyond this file, every other caller of ContextColors.getDrawable, StringBuilders.concat, LayoutResources and StringUtils has to move the same way before those classes can be deleted. Some of that is happening alongside, for example RatioCropImageActivity also replacing Preconditions3.reportError with AppLog.e and its ResultLauncher with ActivityResultLauncher. A project-wide search for remaining references is the last step. Deleting the wrappers while one caller still uses them would break the build.

A test should cover three things. First, the error log text for a record whose validDt fails to parse in one of the cases, including one where pointType or pointStat is null. Second, the pointformat result for a normal integer, a large value that needs grouping separators, and a non-numeric or null point, which should stay empty. Third, that the fragment view and a row view inflate without resource errors, with the divider decoration present on the RecyclerView.